SpringAnimation's anchored-drag code needs to animate the offset to a target anchor with a given spec, but the helper class p92 offers no entry point for that animate-to-anchor step. The settle animation needs that step, so it cannot be finished until the entry point exists.

Today p92 only has small static forwarders such as m, which wraps Key_androidKt.Key. SpringAnimation's callers expect a static A(owner, velocity, scope, anchors, target, spec, continuation) that runs the anchored state's animateTo. The logic itself belongs in Kotlin as a suspend function, animateToAnchor in SpringAnimationJoins.kt. It reads the target's position from the anchors and starts from owner.j, or from 0 if that is NaN. It skips the animation when the target is NaN or already reached, and otherwise drives animate with dragTo on each frame. So in p92 I only add a thin Java bridge that passes the continuation through. I do not write a state machine in Java. Its return value is whatever the suspend call returns, which includes COROUTINE_SUSPENDED.

The same work brings matching bridges elsewhere: kj2.h for animateDecay, zv6.a for AnimationState, and j40.v for calculateTargetValue. oj4.create also becomes open, with a default that throws. A test should pin three cases: an unplaced offset (NaN) starts from 0, a NaN target skips the animation, and when start equals the target nothing is dragged.